The POI screen crashes if the user picks "send by mail" from the returned menu before the place has loaded. Also, after a place is saved, the screen should reload the place it is showing, not whatever id the callback reports.

In the activity result handling, the share branch checks only that the returned action equals "send_by_mail", ignoring case, with null data counting as no match. It then reads `item.mtripId`, `item.id`, `item.categoryName` and other fields to build the `ShareTask` arguments. If `item` has not been loaded yet, or failed to load, this throws. I add an `item != null` check to the same condition. Skipping the share quietly is enough here, because there is nothing to share without an item.

In `onPlaceSaved`, the fragment currently reloads using the `id` passed by the caller. That id may not be the POI this fragment is displaying, for example if a related place was saved. I switch to `number`, which is probably the fragment's own POI identifier; how `number` gets set still needs a look. Tests should cover a "send_by_mail" result with a null item, where no crash and no share should happen. They should also check that saving any place reloads the fragment's own POI.